The download-and-save code, and the error handlers across MainActivity's helpers, still reach the APK path and the "internet free" flag through Java-style setter calls such as setInternetFree and setPathToApk. The wish is that they read as idiomatic Kotlin property assignments, with the same behaviour, so the code is easier to follow and consistent.

Today saveUrl streams the response into a file and then records the result with setPathToApk(filename). Each of its ConnectException, SocketTimeoutException and ConnectionShutdownException branches calls setInternetFree(true), prints the stack trace, and switches to Dispatchers.Main to show the red toast and close the wait dialog. The closure classes for the update check, the cafe-info update and send-to-server do the same through activity.setInternetFree(true). Since pathToApk and internetFree are probably properties on MainActivity, Kotlin's property syntax is the natural form. So I assign internetFree = true and pathToApk = filename directly, and I keep the order of the calls around them the same.

What I still need to check is how those members are declared. If the explicit setters exist only because of a private backing field, I have to expose the property with a visible setter, or the assignments will not compile. Because further files use the old setters, I'll search the whole project for any remaining setInternetFree or setPathToApk calls. A test should pin down that a connection failure leaves internetFree true, and that a successful download stores filename in pathToApk before checkIsAndroidO runs.